Registration currently goes through a bare auth call that posts only username, password and name. The real backend registration is a configurable form. It has per-field unique checks, SMS activation codes, address lookups, and per-row error keys when a registration is refused. The app should register against that flow so the registration screen can show each refused row's error. The old simple path should be gone so nothing keeps calling it.

Right now AuthService carries a register call to api/auth/register taking a RegisterValue and answering an AccountResponse, with 409 meaning the user name is taken. AccountRemoteSource wraps it, and AccountSource exposes it without signing in. That shape cannot express the configurable form: it has no field checks, no SMS verification, and no per-field errors on refusal. Registration now lives in its own RegistrationService and RegistrationRepository. Those cover configuration, field checks, SMS request and verify, register with a JSON body of fields, and maps lookups, with a refused registration parsed into rows with errors.

I could leave the old endpoint in AuthService next to the new service, but then two registration paths would exist, and callers might keep using the one without row errors. So I'm removing register from AuthService, AccountRemoteSource and AccountSource, along with the RegisterValue imports, and trimming the KDoc so it no longer lists registration. Any remaining user of RegisterValue or AccountSource.register, probably in use cases or the sign-up view model, still needs a look so the build compiles. A test should pin down that sign-in and getMyAccount still behave as before.